The app resolves jump URLs in two places: the old in-app router and the shared media utility. Notification clearing, notification display and H5 navigation should all classify jump links through the shared utility. That way targets, the login requirement and "undefined" handling behave the same everywhere, with no drift between two routers.

Today ClearNotifyReceiver reports a cleared notification by parsing the intent's "url" extra and passing it to JumpRouter.getTarget. It then sends the resulting target's string to PayConstants.reportNotifyClear. NotifyService and Html5ToAppUtil use the same router for their Undefined checks and dispatching. I am moving all of them to media.util.JumpUtil. In this receiver that means swapping the import and calling JumpUtil.parseJumpType on the parsed Uri instead. Only the classifier changes. The try/catch stays, and so does the comment about a missing extra making Uri.parse throw.

The reported string now comes from JumpUtil.JumpType's toString. So the enum constant names probably need to match the old JumpTarget names, or the analytics values will shift. I still need to check that. In Html5ToAppUtil, needLogin becomes isUserJumpType, and I should confirm both cover the same set of types. A test should feed known URLs, including a null extra, and pin down the reported value.